On a first run, or any launch with no saved home content, the home data prefetch service starts but never fetches anything. The curated home never downloads, so the home screen lacks its content. The service should fetch on creation and treat "nothing stored yet" as new data.

Right now `onCreate` in HomeDataService only logs "service_start". Nothing in it calls `requestData()`, so starting the service never triggers a fetch. Even once a response arrives, the callback compares `b.no` with `old.no`, where `old` comes from `ChosenHomeRepository.getChosenHome()`. On a fresh install or after the repository is cleared, that is probably null, and the comparison would throw inside the try block instead of saving the home. Both problems have to be fixed for the launcher path to fill the home screen.

I'll call `requestData()` directly from `onCreate`. A later lifecycle hook might not be reached in every way the service gets started. Then I'll make the check `old == null || b.no != old.no`, so a missing stored home counts as new. It gets saved, and its cover and list images get fetched. An equal `no` still stops the service at once, as the comment says. Tests should launch with the chosen home cleared and check that the home shows its curated content.